The video catalogue list and the full-screen catalogue probably share one global "current video" id. When either screen changes it, the other screen's highlighted row can change too, or point at a video that isn't playing in that screen. Each catalogue should highlight only the video its own player is on, and switching videos in one should not move the highlight in the other. This catalogue fragment still needs to work as before: mark the matching route rows as selected, and refresh the highlight when the playing video changes.

Right now the fragment reads and writes one static, `playstate.CurrentVideo.videoId`. `initData2` sets it from `videoDetail.getVideo_id()` before it loads the catalogue. `buildCatalogue` compares each route's `getVideoId()` against it to mark tree nodes selected and to record `selectedGroup` and `selectedChild`. `setCurrentVideoId` overwrites it and calls `notifyDataSetChanged` on the adapter. Because it is one process-wide static, any other screen that also writes it probably clobbers this fragment's highlight. The full-screen catalogue is the likely one, and I still need to confirm its usages.

I'm giving each catalogue its own holder in a `playback` package. `PlayingVideo.videoId` serves this fragment's player and `PlaybackState.currentVideoId` serves the full-screen catalogue. I considered keying a single map by screen, but separate statics keep every call site a one-word rename and match the static-global style the code already uses. Here the change is just the import and the four references: the doc comment, the equality check, the assignment in `initData2`, and the one in `setCurrentVideoId`. The ordering rule stays the same: the id must be set before `loadCatalogue`.

`PlayingVideo.videoId` starts as an empty string, so the `equals` call does not throw before anything is assigned. `initData2` also returns early when the id is empty. `setCurrentVideoId` accepts whatever it is given, so a null there would still fail on the next rebuild, which is unchanged. Other readers and writers of the old class, especially the full-screen screen and the adapter, need checking.

A test should set the full-screen holder to a different id and assert that this fragment's selected group and child stay the same. It should also check that `setCurrentVideoId` moves the highlight to the matching route.